In HalfScreenAlertProvider, the block that binds the builder's values to the views declares five locals (iconRes, titleText, messageText, confirmText, cancelText) that are never read. This dead code clutters the binding logic and may raise unused-variable warnings. Remove it without changing behaviour.

When builder is non-null, the binding code finds each view, copies the matching builder field into a local, and then, if the view exists, passes builder.iconRes, builder.titleText, builder.messageText, builder.confirmText or builder.cancelText straight to the setter. The locals iconRes, titleText, messageText, confirmText and cancelText are assigned but never used, because every setter reads the builder field directly. They are just leftover noise.

I could route the setters through the locals instead, but that only adds indirection. Deleting the locals is the smaller, clearer fix. Reading a plain field has no side effect, so the views get the same values either way, and the null checks on each view stay as they are. The odd numeric lookup 2131297979 is unclear to me, but it is a separate concern and I'll leave it alone. No other code needs to change. Since there is no behaviour change, the existing behaviour is the thing to check: each view that exists still shows its builder value, and a view that is absent is still skipped.